In FansFollowFragment's item-child click handling, the adapter item is cast to TUser on every `getItem(position)` call, even though the adapter already returns that type. The redundant casts add noise and lint warnings. They should go, with click behaviour unchanged for the avatar and room buttons.

The click handler takes `mFansFollowAdapter.getItem(position)` and casts it to TUser before calling `getUserId()`, in both the `iv_user_header` branch and the `btn_follow_user_room` branch. The adapter is probably typed on TUser, so `getItem` already returns a TUser and the casts do nothing. I'll confirm the adapter's generic type before relying on that. If it were raw, dropping the cast would not compile. I'm removing the casts rather than adding a typed local or helper, because the two call sites are simple and behaviour stays identical. The same kind of cleanup is happening elsewhere, such as the redundant `(View)` casts on `findViewById` in the online-user dialog.

I am not touching the roomId loop. The comment there says it can throw a NullPointerException on a null room id. That is a separate issue that still needs a look. No new test is needed, since compilation and the existing click paths show nothing changed.